The photo download-URL listener is written against opaque single-letter types and methods such as `e_2`, `j_2`, `r()`, `n()` and `m()`. It is hard to read and fragile. It should use the public Play Services Tasks API, with the same behaviour of reporting either the URL or an error.

Today `DownloadUrlListener` implements an interface called `h.i.a.b.o.e_2<Uri>`. Its `onComplete` takes a `j_2<Uri>`. It checks `r()` for success and reads the URI through `n()` or the error through `m()`. On success with a null URI it calls `onError(null)`. Otherwise it calls `onUrlReady` with the URI string. On failure it passes the task's error along. I read `r()` as success, `n()` as the result and `m()` as the exception, both from how they are used and from the existing comment. So the fix is to implement `OnCompleteListener<Uri>` and use `Task.isSuccessful`, `result` and `exception`.

Keeping the same branches keeps the null-URI and failure paths unchanged. The unused `TResult` type parameter stays, because callers may still name it. The same move to public types is needed in the other listeners and in `ContinueWithTask`, so the chain types still match up. A test should cover three cases. A successful task with a URI calls `onUrlReady` with its string. A successful task with a null result calls `onError(null)`. A failed task passes its exception to `onError`.